When no executor is passed in, the waterfall ad loader creates its own two-thread "union_ad" pool. Those threads stay alive for the life of the process even when nothing is loading. Idle loaders should let their threads end after a period without work, so they stop holding resources.

With no executor supplied, the loader currently calls Executors.newFixedThreadPool(2, ...) with a NamedThreadFactory("union_ad"). A fixed pool's core threads never time out. Every loader built this way therefore leaves two parked threads behind after its work finishes. Those threads only go away if something shuts the pool down, and whether anything does probably needs a look.

I'll build the ThreadPoolExecutor directly. It keeps the same core and max of two, the same unbounded LinkedBlockingQueue and the same thread factory, so queuing and concurrency match the fixed pool. I'll give it a 60-second keep-alive and set allowCoreThreadTimeOut(true). Shutting the pool down explicitly would need a clear end of life for the loader, and a timeout avoids needing one. A passed-in executor stays untouched.

The reward video loader builds the same default pool, so it needs the same treatment. I'll also update the comment to say the threads end after a minute idle.

A test should check three things. The default pool's core size is still two. Core threads are allowed to time out, with a keep-alive of 60 seconds. Tasks still run after the threads have expired, because new threads get created on demand.